In the NFC reader copy test, the step that waits before holding the spare device near the reader waits on a specific low-level bridge read message. That ties the test to the exact read address, size and device label instead of to what the user actually sees. The test should instead wait for the wizard's own message that the download finished and the upload is starting. The two "hold near" helpers also repeat the same type-and-await code and should share it.

Today the copy test presses jButton2 and then calls bridge.waitFor on the line "NREAD Internal @4032 (64 bytes) <- Lounge wireless plate" before holding the spare near. That checks an internal read trace. It does not check that the wizard reached the point where it expects the new device. If the read offset, length or plate label changes, the test breaks even though the copy flow still works. It is also less telling about the hand-off moment. I want to use awaitSaid on the wizard with "Data downloaded\nStarting upload to new device", which is the user-visible cue to present the new device. The text has to match the wizard's message exactly, embedded newline included, so I need to confirm that string against the wizard. The later bridge.waitFor check for the NWRITE stays as it is, since the write still matters as evidence.

While I'm here, holdNearTheReader and holdTheSpareNear both type "nfc <uid>" and await currentNfcId for up to 30000 ms. I'll move that into one private helper that takes the uid and the expected NFC ID. Both callers keep their values: 107 with "E00000000000006B", and 255 with SPARE.